The video view behind the x-video element is an abstract base class named `c_2`. The image view used by the image elements is named `e`. Every host, test double and UI that builds these views has to spell those names, which tell a reader nothing. Both types should get descriptive names so the Lynx integration code and its tests are readable and the types are easy to find. Behaviour stays the same.

Today the test dependencies file imports `com.bytedance.ies.xelement.c_2` and uses it in two places. It is the return type of the `videoFactory` lambda, whose default throws "no video", and the return type of the `getXElementFactoryAlt` override. The interface default in `LynxDependencies` has the same signature and returns a `LynxXelementVideoPlayer`. The class itself is documented as the x-video view with play (a), pause (b), stop (c) and release (d). I'm renaming it to `LynxVideoView`, which says what it is. I'm keeping the single-letter method names for now, so the rename stays a pure type rename and doesn't force every implementer to rename its overrides.

The rename has to reach every reference at once, or nothing compiles. That means `LynxVideoManager`'s `LynxUI` type parameter and `createView`, `ViewProviderHolder` and its builder, and the `setStateChangeReporter` callback type. It also means the empty player and its comment, and the cast in `BehaviorRegistryTest`. The image view `e` becomes `LynxImageView` across `UIImage`, `UIFilterImage` and `YxUIImage`. The existing tests should keep passing unchanged apart from the names, including the `assertSame` check that x-video creates the injected player.